The WebView challenge-result view holder still reads the deep-link flag through the old `feature.AppSettingsHolder` accessor. It also calls `GR.instance()` for the result sound. Settings now live behind the resource gateway, so these calls need to move to the current access points. That keeps the screen building and behaving as it does today.

Right now this holder imports `feature.AppSettingsHolder` and checks `AppSettingsHolder.instance().deepLink`. Only when that flag is set does it append the clickable arrow div to each result row. When a question has a result sound, it posts to the main looper and plays it through `GR.instance()`. The rest of the codebase is moving settings onto `ResourceGatewayImpl` with a `shared` property, and GR access onto `GR.i()`. The old accessors here are inconsistent with that move.

I'm importing `ResourceGatewayImpl` under the alias `AppSettingsHolder` instead of renaming every use. Sibling files use the same alias pattern, and it keeps this edit small. The deep-link check becomes `AppSettingsHolder.shared.deepLink`, and the sound call becomes `GR.i().play(...)`. I still need to check that `deepLink` on the gateway means the same thing as the old setting. A test should pin that the arrow div appears only when `deepLink` is true, and that the result sound still plays.